The renderer's inner stream wrapper class that the font context manager relies on has a new name, and font sources are now opened in one uniform way across the code. The manager still refers to the old wrapper name, so it no longer builds. All four font contexts (fallback, secondary, primary, gaiji) should build against the current wrapper again, with no change in their behaviour.

Right now each of the four getters (getFallbackContext, getSecondaryContext, getPrimaryContext, getGaijiContext) is synchronized and creates its context lazily. Each one wraps the source's openStream() result in host.new FontStreamAdapter(...) and passes that to FontContext.create. For the first three, an IOException falls back to FontContext.createDefault(). The wrapper is an inner class of the renderer, which is why it is built through the host instance. That class now has a different name on the renderer side, so every one of these construction sites breaks. The renderer's own loadFont path is also moving from getChannel() to openStream(), so all font loading goes through the same stream-opening call that this manager already uses.

The fix I want is the smallest one: change all four sites and the explanatory comment to use host.new ChannelStream(...), and keep the lazy init, the synchronization and the fallback handling as they are. I could keep an alias class under the old name, but that only adds indirection. I could also make the wrapper a static nested class so the host is no longer needed, but that is a larger redesign, and the comment says the wrapper depends on the host instance. I still need to search for any other users of the old name. A test should check that each getter returns the same cached instance on repeated calls. It should also check that the first three fall back to the default context when opening the source throws.